The measurement repository no longer compiles against the reorganised data layer. The measurement DAO now lives in its own data-access package, and the measurement entity's date field has a new name matching the database column. Saving a child's measurement should work again.

MeasurementRepository imports MeasurementDao from the local package. When it saves a measurement, it builds a MeasurementEntity with measurementDateEpochDay set from date.toEpochDay(). The DAO interface now sits in com.cybelix.app.data.dao, and the entity's field is dateEpochDay. That matches the measurements table column, the DAO's SQL and the Firestore mapping. So both the import and the named argument fail to resolve. I fix the repository to follow them and do not add an alias or keep the old name. Keeping the old name would leave the Kotlin property, the column and the cloud field out of step.

SyncCoordinator already makes the same import move for ChildDao and MeasurementDao. Any other users of the old field name or the old DAO location still need a look. A test should save a measurement through the repository and read it back by id. It should check that the stored dateEpochDay equals the given date's epoch day, and that the nullable sizes and note come back unchanged.